The CDB JDBC driver does not accept ENABLE_NULL_INSERT as an optional connection property. It is missing from the list of recognized optional keys, so users cannot configure null insert behaviour through connection properties. It should be recognized like the other documented optional settings.

The static block that fills optionalKeys in CDBJDBCPropertyKey adds DECIMAL_COLUMN_SCALE_KEY twice: once before DECIMAL_COLUMN_PRECISION_KEY and again right after it. The second entry looks like a copy-paste slip where ENABLE_NULL_INSERT_KEY was meant, because the keys around it follow a rough order and nothing else in that spot registers the null insert option. If optionalKeys is a set, the duplicate does no harm. The real cost is that ENABLE_NULL_INSERT_KEY is never registered, so validation or property-info code that relies on this list probably ignores or rejects it.

The same slip exists in the other copy of this class, so both get the same fix: replace the duplicate with ENABLE_NULL_INSERT_KEY. That is better than adding a new line, since it also removes the redundant scale entry. A test should check that optionalKeys contains ENABLE_NULL_INSERT_KEY, and that DECIMAL_COLUMN_SCALE_KEY is still registered, since it appears once before DECIMAL_COLUMN_PRECISION_KEY.